The hosted reviewer tests each carry their own copies of the same mouse helpers: pressing a toolbar button, dragging across a view, and opening a folder in the catalogue tree. The copies have drifted. They press buttons at different spots, and they open folders in different ways. The viewing tests find a folder's expander by pixel arithmetic on the row depth, which silently breaks if the tree layout changes. I want one shared set of these gestures for all the hosted tests, with the folder opening driven by what the tree reports and waiting until the row appears.

Right now ViewingTest opens catalogue folders with openFolder. It waits until rowOf finds the title's row, then presses at an x of 8 plus 18 times the element's depth, on the assumption that this is where the expander sits. It also defines a static drag(Component, ...) and a press(ButtonBar, id), which goes through click at r.x + 4. MailTabTest has its own expand, which scans the tree every 2 pixels up to x 60 for a HitInfo whose part is 2 and whose element title matches, and dispatches a MOUSE_PRESSED there. Its own press hits the middle of the button. MarkupTest has yet another press at r.x + 4 and an instance drag that works only on its own view. So there are three near-identical sets of helpers with small disagreements.

The real weakness is openFolder's arithmetic. It hard-codes the indent and the expander offset, so it only works while the tree paints exactly that way. MailTabTest's approach asks the tree through getHitInfo which part sits under a point, and that survives layout changes. That is the one I want everywhere. Its flaw is the opposite one: it scans once and throws "no folder" if the row is not painted yet. That is why openFolder had the waitFor in front.

So I'm moving the gestures into HostedReviewerTest. The folder opener becomes a wait-then-press. A small lookup returns the icon point or null, waitFor polls it until non-null, and then the press is dispatched at that point. I'll keep the MailTabTest name expand, because that test already calls it. ViewingTest's call sites switch from openFolder to expand for Images, Videos and "Redlines: Ground floor plan". A missing folder now ends in whatever waitFor does on timeout rather than an immediate AssertionError. I still need to check that this fails clearly and does not just hang.

For press, I'm settling on r.x + 4, dispatching pressed then released directly on the bar, as MarkupTest does. ViewingTest already pressed at r.x + 4 through click, so its spot stays the same. MailTabTest moves from the centre to the left edge. I should confirm its mail toolbar buttons respond there. Going to the centre instead would risk the drop-down portion on split buttons, which the other tests deliberately avoid. drag becomes the static Component version from ViewingTest. MarkupTest's callers then pass view explicitly, and its old drag goes away. Its dragged event carried a click count of 1 where the shared one uses 0. I don't expect the drawing tools to care, but the markup tests will tell.

The base class gains imports for Component, Rectangle, ButtonBar and HitInfo. MailTabTest drops Rectangle, ButtonBar, HitInfo and TreeView, and MarkupTest drops Rectangle and ButtonBar. In ViewingTest, openFolder, drag and press come out. I still need to check whether rowOf and pressRow have other callers there, and whether imports such as Component, MouseEvent or Rectangle become unused. Static helpers in the base are visible to these subclasses. Any same-signature local copy left behind would hide the shared one, so all three copies have to go.

No new test is needed, since the existing ones are what this touches. The test flows must still behave the same. In ViewingTest, opening Images and clicking I1 to I3 must load each image type, opening Videos must let V1 and V2 be clicked, and opening the redline folder must let R1853724594 show shapes. The mail and markup tests must keep passing with the shared press and drag, including the tool loop that checks each shape's bounds after a drag from 200,20 to 260,60.